The private video list adapter cannot be built against the RecyclerView and Glide libraries the app uses. It extends, overrides and calls library members by short, unclear names such as `RecyclerView.a`, `RecyclerView.m`, `a()`, `c()` and a `g.b(context)…` chain. None of these match the libraries' public API, so the class does not compile and the private video list cannot work. The adapter should be written against the real public API of both libraries. Its behaviour should stay the same: rows are styled by played state, selection boxes appear in edit mode 3, and thumbnails load with the video placeholder.

Right now the adapter extends `RecyclerView.a<RecyclerView.m>`. It overrides `a(ViewGroup, int)` to inflate `private_video_item_layout`, `a(RecyclerView.m, int)` to bind a row, and `a()` to return the list size, or 0 when `videoList` is null. After it stores the edit mode, the selection and the list, it calls `c()`. In `bind` it loads the thumbnail through `g.b(context).a(url).h().a().a(drawable).b(drawable).a(imageView)`. None of these names exist in the published libraries, so nothing here can resolve.

I can map each member from its signature and where it sits. The adapter base with a holder type parameter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `VideoViewHolder` extends `RecyclerView.ViewHolder`. The method that takes a parent and a view type is `onCreateViewHolder`, the one that takes a holder and a position is `onBindViewHolder`, and the no-argument int method is `getItemCount`. The refresh after new data is set is `notifyDataSetChanged`. For the image chain, `g.b(context)` reads as `Glide.with(context)` and the string argument as `load(url)`. The no-argument step after it is probably `asBitmap()`, and the next no-argument step is probably `centerCrop()`. The two drawable calls are `placeholder` and `error`, and the last call is `into(thumbnailImage)`. This ordering fits the older Glide request style, where `asBitmap` follows `load`. I still need to check the Glide version in the build config before I trust it, because the newer style puts `asBitmap` before `load`. I will follow that call order rather than restructure the chain, so behaviour stays the same.

One subtlety is that `placeholder` and `error` both use `video_small`. If I swapped them by mistake, nothing would look different, so I need to match them to their argument positions with care. Everything else in the adapter stays as it is: the null check in the count, the checkbox tag check that skips reloading an unchanged thumbnail, and the rule that a duration of -1 leaves the time text alone. The same kind of renaming is needed in other places, such as `NestedLinearLayoutManager` and the `Glide.get(...).clearMemory()` call in `AlbumActivity`. Any leftover short-named references elsewhere still need a look.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that setting data notifies observers, and that binding a row with a new thumbnail sets the checkbox tag and starts a Glide load with the video placeholder.